The update card looks up the installed app version through the package manager on every recomposition. The value never changes while the app runs, so repeating a system call during UI rendering is wasted work. The card should look it up once and still show the same version text.

Right now UpdateCard builds the installed-version line by calling context.packageManager.getPackageInfo(context.packageName, 0).versionName.orEmpty() inline, as the argument to stringResource(R.string.update_installed_version, ...). This card probably recomposes whenever state changes, for example when the release metadata or the update state changes. Each recomposition then makes a synchronous package manager query for a value that is fixed for the whole process. I'll pull the lookup into a local installedVersion that is wrapped in remember keyed on context. The query then runs once per composition instance, and it runs again only if the LocalContext changes.

Hoisting it into a top-level lazy or a ViewModel would also work, but it needs more plumbing, and remember fits a value this local. The orEmpty() fallback for a null versionName stays, so the displayed text does not change. I only need the remember import. A test should check that the installed-version text is unchanged.